The expired-dismiss and receipts streams in TicketAdapter wrap their Kotlin mapping function in a raw, untyped RxHelpers.Function1Adapter. The compiler therefore cannot check the event types going in. With the adapter's events moving to TicketAdapter.TicketEvent, these streams should be type-checked against the actual event classes. Subscribers must keep receiving exactly the same values. The same cleanup applies to the view models that use this wrapper.

Right now expiredDismissEvents and receiptsEvents are ObservableMaps over events.C(...) for TicketEvent.ExpiredDismissed and TicketEvent.ReceiptsClicked. Each mapper is ItemPredicate.INSTANCE, wrapped in a raw new RxHelpers.Function1Adapter(...). Because the adapter is raw, the generic input type of the mapper is never checked against the stream's element type. A mismatch, for example one left behind by the Event to TicketEvent rename, would only show up as a ClassCastException at runtime. I want to pass ItemPredicate.INSTANCE::invoke directly. The compiler then infers the functional interface ObservableMap expects and checks the parameter type. Per item, the function called is the same ItemPredicate.invoke, so emitted values should not change.

I am not rewriting these as custom adapter classes like FunctionAdapter or EventMappingFunction. Those carry an index and a mapper, which is extra machinery that a plain method reference does not need. The ticket-click, booking-click and unwrapped swipe, selection and booking-dismiss streams stay as they are. TicketReceiptListViewModel (EmailSentMapper) and TicketViewModel (UnitMapper) get the same treatment. RxHelpers.Function1Adapter may have no callers left afterwards and probably needs a look. As before, the bound reference reads INSTANCE when the adapter is constructed, not when an event arrives. A test should push an ExpiredDismissed and a ReceiptsClicked event and assert that each stream emits what ItemPredicate returns.